The content observer's callback uses an unclear type, `l_2`, and calls it through a method named `a`. Nobody can tell what a caller has to pass. Callers should be able to hand it an ordinary Kotlin function taking the self-change flag, and that function should run on every content change.

Right now `ContentChangeObserver` keeps a `l_2` callback and calls `callback.a(selfChange)` from `onChange`. The observer clearly only needs "a function of a boolean that returns nothing". The clearest way to say that is the standard `kotlin.jvm.functions.Function1<Boolean, Unit>`, which I call with `invoke`. A Kotlin `(Boolean) -> Unit` lambda can then be passed straight in. I could write a small custom interface instead, but that adds a type for no gain, and nearby code is already moving to the real Kotlin and AndroidX names.

Passing the primitive `selfChange` to `invoke` autoboxes it. `onChange` ignores the `Unit` it gets back. Whatever constructs this observer probably still passes the old type, so I need to check and update those call sites. A test should register the observer, trigger a change, and assert that the callback receives the same `selfChange` value, both true and false.